The follow-status event class names its fields `key` and `index`. These names say nothing about what they carry: the followed author's id as text and their new follow status. Every subscriber comparing against them reads ambiguously. The fields should say what they mean, so the follow-sync code is easy to read and hard to misuse.

Right now `KeyIndex` exposes two public mutable fields, `key` and `index`. When a user's follow state changes, the code posts one over EventBus with the author id as text and the new status. Subscribers compare `keyIndex.key` to a stringified author id and copy `keyIndex.index` into a follow status. This happens in this fragment's `onFollowSysEvent` loop and in handlers in `HomePageChildFragment` and `SearchCommonFragment`. "index" reads like a list position, which it isn't. That invites someone to feed it an adapter position by mistake.

I'll rename the fields and constructor parameters to `uid` and `followStatus`, and update the class doc. I'll keep the class name, so the EventBus subscriptions and the posting site are untouched. Every reader of the old fields has to move together or the build breaks. That covers the comparisons and setters in all three fragments, plus the comment next to the post. Other subscribers probably exist and still need a search. Behaviour must stay identical: a test should post an event and check that only matching users get the new status.